Many response handlers still apply explicit casts to elements read from the result wrappers' data lists, such as test groups, tokens, detail items and version info. These casts clutter the code and hide type mismatches from the compiler. The element types should come from the wrappers instead.

In ExamPaperAnalysisControl, the flag_test_list branch reads the first entry of resultTermTotal.getData() and casts it to TermTotalDatas. It then reads the first entry of getMobileTermTestList() and casts that to MobileTermTest. It takes the nearest test from these, sets the title, and calls getEPAData. The casts are probably there because getData() and getMobileTermTestList() return raw or untyped lists. The same pattern appears in the other controls that read QiNiuToken, TZGGDetailItem, VersionInfo, ClassSchedule and XSPJItem.

Once ResultTermTotal and TermTotalDatas declare parameterised list types, the casts can go and the compiler will check the element types. I keep the control flow as it is: the size checks on both lists, the else branch when the first group has no tests, and the get(0) choice. Whether the Gson field declarations carry matching generics still needs a look, because otherwise elements could deserialise as maps and fail at runtime. A test should parse a sample response and check that nearTest's getTestName reaches the title.